Several screens log through an unclear class and method of the orhanobut logger, `c.a`, and in this activity the welfare-ID debug message goes through it too. Nobody reading these calls can tell what level they log at. Logging should go through the library's readable `Logger` API with an explicit level, consistently across the app.

In `PublicWelfareDetailActivity.init`, the code reads `mWelfareId` from the intent extra `EXTRA_COMMONWEAL_ID` and logs it with `c.a(...)`, imported as `com.orhanobut.logger.c`. That class and method name are unclear, and the call hides which log level is meant. The same pattern appears across many other classes. Some use `c.a`, `c.b` or `c.c`, and some use `Logger.a`. I want one consistent convention.

For this message a debug trace fits, so I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. The other files follow one mapping: `a` becomes `d`, `b` becomes `i`, `c` becomes `e`. I keep the arguments exactly as they are, including the `(Object)` casts and `new Object[0]` varargs elsewhere, so no call changes what it passes. The empty-ID branch still toasts "无法获取公益ID" and finishes. A check only needs to confirm the build compiles and the message appears at debug level.